On the top/ranking screen, if one of the two lists (hot or menu) loads but the other fails, the whole screen shows the "no data" view and a failure toast. The list that did load should be displayed instead. Tapping the trade popup before data exists should not crash.

The handler receives NO_DATA_OR_NO_MORE when a request comes back empty or fails. Right now, once both hotFlag and menuFlag are set, it dismisses the loading dialog, shows the getData_fail toast and reveals rela_nodata. It never checks whether the other request succeeded. So a single failure hides a list that loaded fine. I'll tighten the condition so the failure path runs only when neither hotMenuEntity nor topMenuEntity is non-null with a result of GET_SUCCESS. The break moves inside that branch. Otherwise control falls through into the GET_SUCCESS case, which already re-checks hotFlag&&menuFlag and probably renders whatever data is present. I'd rather reuse that path than duplicate the display code. I'll add a comment so the fall-through reads as deliberate.

Second, popTrade calls adapter.getPageTitle without checking adapter. If nothing has loaded, adapter is probably still null, so I return early. Tests should cover: one list succeeds and the other fails, so the loaded list shows with no toast; both fail, so the no-data view and toast appear; and the trade popup is tapped before load without crashing.